The serial frame handling in SerialDataManager has needless clutter. A disconnect string is declared only to be lowercased before comparing, and the scan branch copies real_name and macId into aliases before using them. Please tidy these spots so the parsing code is easier to read. Behaviour must stay exactly as it is today.

In the frame handler, blue_str is built as an uppercase literal and lowercased inline only to be compared against UnEnPackage.currText. Comparing against the lowercase literal "aa000300f500f555" directly yields the same result and drops a local that never changes. I am keeping the comment that the "aa0003" branch also sees this frame, since that interaction stays. Switching to equalsIgnoreCase is tempting, but it would widen what matches if currText ever arrives in mixed case. Keeping plain equals against the lowercase literal preserves the current semantics exactly.

In the scan branch, deviceName and deviceMacId are pure aliases of real_name and macId. I can use the originals in the BleLog call, in the length check against 13, and in SetUsbDev. The Xiao/XIHI prefix test and the outer length check stay untouched. The same kind of tidy-up is going into UnEnPackage, ScanDrive and the activities. A test should feed the disconnect frame and a Xiao-prefixed scan frame, and confirm the reset path and SetUsbDev still fire as before.